The gift card list screen's behaviour is hard to follow and hard to change. Its logger setup and its handling of list events (opening a received or sent gift card's detail screen, opening a uri, replacing the list) do not live in the screen. They sit in shared observer and provider classes that choose what to do from an integer "kind" and serve many unrelated screens. I want this screen to own its own logic, so a reader of the screen can see what it does without tracing numeric codes elsewhere. What users see must not change.

Today `GiftCardListFragment` gives `filter` its value through `ItemProvider(4, this)`. It attaches two observers to `viewModel.entityEvents.stateEvent`: `ActivityEventObserver(16, this)` and `EventObserver2(14, this)`. These are general classes keyed by an integer. The number picks a branch that reaches back into the fragment. The fragment therefore says nothing about what happens when a card is selected or the list updates. Those shared classes also carry imports and branches for gift cards next to comments, anniversaries, reviews and more. As far as I can tell, each of these three kinds is built only from this fragment, so the logic has no reason to live anywhere else.

I move each branch into the fragment as it is. The `filter` lazy becomes a block that calls `logServiceFactory.create(this, listType)`. It casts `listType` to `GiftCardListType`, because `listType` comes from a `CaseDispatchFunction` lazy and probably yields an untyped value. Keeping it lazy matters. `logServiceFactory` is `lateinit`, so the logger must not be built before injection. The first access stays where it already is.

The two observers become private methods passed as lambdas. I keep them in the same order: the event handler first, the state handler second. Both read the same consumable wrapper through `getContentIfNotHandled`, so whichever runs first decides what the other sees. Changing the order would change behaviour, and this work should not. The same reason stops me from merging the two into one observer. The state handler reads a `BaseState`. For `GiftCardSelectEvent`, RECEIVED opens `ReceivedGiftCardDetailActivity` with the extra key "gift_card_received_order_id". SENT opens `SentGiftCardDetailActivity` with "gift_card_sent_order_id". Both use `requireContext()`. For `LoadMoreAction` it uses the nullable `context` and quietly skips `DeepLinkHandler.openUri` when detached. That difference between the branches has to survive, and I note it in a comment so nobody "tidies" it away. The event handler reads a `ViewEvent`. On `GiftCardListEvent.UpdateList` it calls `scrollListener.reset()`, then clears `tabAdapter` and adds the new items, in that order.

I considered lighter options. One is to keep the shared classes and give the integers named constants. Another is to move the branches into a small per-screen observer class. Constants would still leave the logic far from the screen and the shared files crowded. A separate class adds a file for something only this fragment uses. Private methods in the fragment are the most direct result. Each one gets a short comment naming the kind it replaces, for anyone reading history.

Other code has to follow. The kind 4, 14 and 16 branches come out of `ItemProvider`, `EventObserver2` and `ActivityEventObserver`. Their imports that are now unused go too: `GiftCardListFragment`, `GiftCardActions`, the two detail activities, `GiftCardListType` and `GiftCardListEvent`. I need to check that no other caller passes those kind numbers before I delete the branches. The same pattern applies to `WritableReviewFragment` with `UiStateObserver` kind 22 and `UiEventObserver` kind 27, so I treat it the same way for consistency.

A test should pin down several things. A select event for each list type launches the right activity with the right extra key and order id. `LoadMoreAction` on a detached fragment does not crash and opens nothing. `UpdateList` resets paging and replaces the items rather than appending. A content that has already been consumed does nothing. `filter` builds its logger with the fragment and its list type.